When fingerprint enrollment or capture fails in the Nitgen applet, the method returns early and the FIR handle created for that operation is never released. Repeated failures leak native SDK resources. Every exit path should free the handle, not only the successful one.

Today, in the enrollment path, `hSavedFIR` is created and passed to `bsp.Enroll`. After that, and after `GetTextFIRFromHandle`, `isVerificarErroSDK()` is checked. If it reports an error, the status text is set and the method returns null. `hSavedFIR.dispose()` runs only when both calls succeed. The capture path further down has the same shape: an error check returns null before the dispose. The handle wraps native memory owned by the SDK, so each failed read probably leaks it. Users retry after a bad read, so this can add up over one applet session.

The smallest fix is to dispose the handle before each early `return null`. I keep the structure as it is. A try/finally would cover every path, but it would rework methods that call dispose explicitly anyway. I still need to check that no other exit in these methods skips the dispose. A test should force an SDK error after Enroll and after GetTextFIRFromHandle, and check that dispose is called once per handle on each path, and that the successful path still disposes it exactly once.